The AppComponent wiring for the payment flow navigator and the web view launcher uses the wrong types. The navigator is built from the share sheet launcher rather than the wallet payments one, and the launcher property's declared type no longer matches the implementation. Wire both correctly so the component compiles and opens the right screens.

Right now AppComponent's navigator getter passes ShareSheetLauncherImpl into providePaymentFlowNavigator. The launcher property is declared as webview.WebViewLauncher, but WebViewLauncherImpl now implements app.navigation4.AppSettings2 instead. WalletPaymentsLauncherImpl now implements PaymentFlowNavigator, with launch and getIntent replacing the wallet-specific method names. LauncherExtensions already treats WalletPaymentsLauncherImpl as the PaymentFlowNavigator source and WebViewLauncherImpl as AppSettings2. So the component should do the same: hand WalletPaymentsLauncherImpl to providePaymentFlowNavigator and declare launcher as AppSettings2. I also swap the two imports to match.

I keep the provideWebViewLauncher call and the WebViewLauncherImpl construction as they are. I still need to check that provideWebViewLauncher's parameter and return type line up with AppSettings2, and that nothing else in the project still expects launcher to be a WebViewLauncher. A test should check that navigator resolves to a PaymentFlowNavigator backed by the wallet payments implementation, and that launcher is an AppSettings2.